When a BS6 flow row has no image name, the diagnostics flow screen still lists the status folder's files before giving up. A blank name should end the image lookup first. The activity's own blank-text check should also reuse the project's shared validation rule rather than repeat it.

Right now addImage builds a File for getFilesDir() plus ObdDiagnostics.lastStatus and calls listFiles() before it checks anything. Only after that does it test isBlank(name) and files == null together. So a row with no image name, whether null, empty, whitespace or the literal text "null", still costs a directory listing that is then thrown away. I'll move the blank-name check to the top so it returns before touching the file system. The null check on files stays where it is, because an unreadable or missing folder still has to be handled.

The private isBlank repeats the null-or-trimmed-empty logic that InputValidator.isBlank probably already covers. I'll delegate to it and keep the case-insensitive "null" comparison, since that rule is specific to flow rows. I still need to confirm that InputValidator.isBlank handles null and whitespace the same way the current code does. A test should pin down four things: null, blank and "NULL" names add no image; a real name with a missing folder adds none; and a real name finds the file whose name without its extension matches.